In DayFragment's view setup, the RecyclerView wiring and the sticky-header scroll listener declare local variables that are each used only once: the layout manager before it is set on the RecyclerView, and the first visible item position. These add noise to an already dense method. Inline them so the code reads more directly, with behaviour unchanged.

At present the setup builds a LinearLayoutManager, stores it in the local linearLayoutManager, and passes it straight to mRecyclerView.setLayoutManager. Nothing after that uses the local. Inside the scroll callback, firstVisibleItemPosition is computed from layoutManager.findFirstVisibleItemPosition() and used only to look up firstVisibleSession. Meanwhile the last visible session is already fetched inline from findLastVisibleItemPosition(), so the two lookups are written in different styles. Inlining both makes the first lookup match the last, and it removes names that add nothing.

This is a pure refactor. The same calls run in the same order, so behaviour stays the same. That includes the case where findFirstVisibleItemPosition returns NO_POSITION: the value reaches getViewItem exactly as it does now. The callback still reads the layout manager back from recyclerView.getLayoutManager(), so it never depended on the removed local. No test needs new assertions. Any existing scroll or sticky-header checks should keep passing without changes.